The auto-lock option screen no longer matches the shared option-list screen and the settings item model, whose parameter names have changed. The passcode settings screens need to build again and behave exactly as before: same title, options, description, selection persistence and back navigation.

Right now AutoLockActivity passes `optionRes` and `selectableDescriptionRes` to OptionListScreen. The sibling WipeOutDataActivity uses a different, older set (`title`, `items`, `onSelectedIndexChange`, `onNavigateBack`, `description`, `topToastTitle`). Both have to move to one vocabulary: `titleRes`, `options`, `onSelect`, `onBack`, `descriptionRes` and `secondaryRes`. PasscodeScreen has the same drift in its SettingsItem arguments, so `label`, `testTag` and `children` become `title`, `tag` and `items`. These are renames only. `select` still writes `PasscodePreferences.inactivityCheckedIndex` straight away and updates `selectedIndex`, and `secondaryRes` still gets `R.string.auto_lock`.

For `onSelect` I pass a dedicated callback object instead of the `::select` reference, which matches what the wipe-out screen now does. Its exact shape, `AutoLockSelectFunction`, which takes the activity, the class, the name and the signature, is unclear. Because it invokes `select` from outside the class, `select` can no longer be private, and the same goes for WipeOutDataActivity. I still need to check that nothing else depends on that visibility.

A test should tap each option and check that the preference index and the highlighted row both change. It should also confirm the title, description and secondary strings, and that back calls `finish`.